The home screen's view model factory no longer matches what `HomeViewModel` expects. The view model now takes a `StateFlow` of the file registry and an `ActivityLog` up front, and uses the shared `ActivityResultHolder` from the `activity` package. The factory in `ListWrapper` still pulls the old history source, create action and holder types from `GroveApplication`, so the home view model cannot be built as wired today. It should be constructed from the application's current services again, each in the position the constructor declares.

In the `ListWrapper` branch that builds `HomeViewModel`, the code casts the argument to `GroveApplication` and passes eight things in order. These are a `FlowSource` from `getHistorySource()`, a `CreateAction`, the item repository, the database, a `FlowSource` from `getConnectionSource()`, the settings store, and the `activityLog` and `activityResultHolder` fields. `HomeViewModel` has moved on. Its first parameter is now a `StateFlow<FileRegistry?>`, its second is an `ActivityLog`, and it imports `ActivityResultHolder` from `activity` and `ConnectionStore` from `app.actions`. The old `FlowSource`, `CreateAction` and `app.base.ActivityResultHolder` no longer line up with it. `RefileViewModel` and `EditorViewModel` went through the same move to `FileRegistry`, and `EditorViewModel` also to `activity.ActivityResultHolder`, so this factory is the one left behind.

I keep the positional constructor call and re-source each argument from the application rather than restructuring the factory. The comment already documents that order matters and which values come from fields rather than getters, so I update it to match. The slots get filled as follows. `getRegistryState()` feeds the vault slot. `getActivityLog()` now goes second, in the place `CreateAction` used to take. `getNoteState()` replaces the connection source. The `connectionRegistry` field supplies the `ConnectionStore`, the same field `ArgumentDecoder` already passes to `RefileViewModel`. The `workerFactory` field supplies the `ActivityResultHolder`. That field's name is unclear for a result holder, so I should confirm its declared type on `GroveApplication` rather than trust the name. The imports switch to `ConnectionStore`, `activity.ActivityResultHolder` and `kotlinx.coroutines.flow.StateFlow`.

The `StateFlow` locals are raw types, so the compiler will not catch a swap between the registry flow and the note flow. The constructor's later parameter types also still need a look to be sure the fifth and seventh slots match. A test should build the view model through this factory branch with a real or fake `GroveApplication`. It should check that construction succeeds and that the vault flow and activity log reach the view model in the right slots.